LoginActivity does not resolve its imports against the app's real packages. BackPressListener, ResultCallback, SmsRequest, SendType and AnalyticsEvent are imported from short, meaningless package names such as applyItems, clearViewCache and restoreInitialTab, and the SMS request callback is typed with an unclear type, h6.f0_2. The same mismatch runs through the login, address and product screens. The imports should point at the classes where they actually live in the project, so that the login flow and its neighbours compile and read clearly.

LoginActivity implements BackPressListener and uses ResultCallback, SmsRequest, SendType and AnalyticsEvent, but pulls them from packages like applyItems, payload, clearViewCache and restoreInitialTab. Those names do not match the project's layout under br.com.evdelin.service. The SMS code request is enqueued as a Callback typed on h6.f0_2, and it is unclear what that type is. Since the call is a Retrofit call, the body type should probably be okhttp3.ResponseBody. The service interface behind requestSmsCode still needs a look to confirm that it declares Call<ResponseBody>.

I'm repointing the imports to the real homes. BackPressListener goes to the root service package, ResultCallback to the manager package, SendType to data.entities.enums, AnalyticsEvent to the inngage package, and SmsRequest to app.payload next to ClientSession. I considered moving or renaming the classes to fit the current imports, but that would spread meaningless package names further. Other files reference the same types through yet other bogus packages (v1, s1, callbacks, listeners, analytics), so fixing each import to the single real location is the only consistent choice.

The callback logic stays as it is. onFailure still cancels the call and reports success with null, and onResponse still passes null when the response is not successful, so callers must keep treating null as failure. Only the generic type changes. The sibling screens need the same sweep: the writing, waiting, address and product fragments, plus the helper callbacks. In the waiting screen, the menu hooks that call the unclear a0_2 helper should become plain super calls. The main check is that everything compiles. A test could stub requestSmsCode and assert that both a failure and a non-2xx response give the callback null, while a successful response is passed through.